The ViewBinding classes, ActuaryGoodsActivity_ViewBinding among them, import and apply the annotations androidx.annotation.a1 and i_2. Those are not real androidx annotation names, so the classes probably fail to compile. They should use the proper AndroidX annotations, so the project builds and the thread and super-call contracts are clear.

In ActuaryGoodsActivity_ViewBinding, both constructors carry @a1: the one that takes only the target and binds against target.getWindow().getDecorView(), and the one that also takes a source View. The unbind() override carries @i_2, and its comment says a second call is guarded against because target is set to null the first time. Those names almost certainly do not resolve against androidx.annotation. Going by where they sit, and by the usual binding shape, a1 matches UiThread on the constructors and i_2 matches CallSuper on unbind. I am replacing them with those real annotations and updating the two imports to match. That is better than removing the annotations, because they record real contracts: binding touches views, and subclasses must call super.unbind().

Nothing else in the class changes. No binding logic or method body is touched. The same swap is needed in the sibling bindings, RemindPurchaseActivity_ViewBinding and ActuaryDetailedListActivity_ViewBinding. Other bindings probably need it too, and a search for the old imports will find them. The check is that the module compiles cleanly with androidx.annotation on the classpath. Lint should also flag a subclass unbind that skips its super call.